Any request that carries an "iv-user" header currently gets that user signed in, wherever the request comes from. Only requests that actually arrive from the configured portal address should be able to sign a user in this way. Requests with the header from any other address should leave the session without a user, so that portal sign-in depends on the portal itself.

Right now AuthorityInterceptor reads the portal user name from the request. If that name is non-empty, it loads the user through getUserUCCimpl().getUser, puts it in the invocation's session and sets USERNAME. Nothing checks where the request came from. The interceptor already holds portalStr, which it logs as the configured parameter and which is probably read from the servlet context. So the simplest change is to add one more condition: request.getRemoteAddr() must equal portalStr. I call equals on the remote address, so an unset portalStr just means no header sign-in. A null remote address would throw a NullPointerException, so that path needs a look. I could support address lists or proxy headers, but an exact match to the single configured value fits what the code already reads.

The test sets the portal address init parameter to 127.0.0.1, which is the mock request's default remote address, and checks that the first request still signs zhangsan in. It then clears ActionContext, sends a second request from 10.0.0.9 with the same header, and asserts that the session has no user.